Several Kotlin properties on CardHolderDetailModel use PascalCase names such as CardNumber, Email and UserServices. These break Kotlin naming conventions and read awkwardly at call sites. Callers should get idiomatic camelCase names while the JSON sent and received by the backend stays exactly the same.

Right now the constructor properties are named exactly like the backend's JSON keys, and Gson maps them by property name. That is the only reason they are capitalised. If I simply rename them to cardNumber, email, firstName, lastName, mobilePhone and userServices, Gson would look for lowercase keys and leave these fields null. That would hit non-null Strings and the nullable UserServicesModel. So each renamed property gets a @SerializedName holding the old key, which keeps the wire format as it is. I use this approach rather than a field naming policy on the Gson instance because other models keep some PascalCase properties, for example Address1 and Zip here. A global policy would affect every model.

This pass renames only some properties. Address, home phone and default-valued fields such as BusinessPhone and MemberId keep their names for now. Every Kotlin reference to the renamed properties has to be updated, probably across the UI and the token code. A test should deserialize a sample payload with the capitalised keys and assert that the camelCase properties are filled, including a null UserServices.